The radio-group listener in the promotion shop screen names its checked-id parameter `i`, so each branch compares against a meaningless name. It should read as the selected button's id, matching the framework's callback, so the tab-switching logic is clear at a glance.

In `PromotionShopActivity`, the `onCheckedChanged` listener receives the checked button's id as `i` and compares it against `R.id.rBtn_all`, `R.id.rBtn_today` and `R.id.rBtn_mouth`. Each match replaces the contents of `R.id.frameLayout` with the matching fragment. The behaviour is fine, but `i` hides what the value is. I'm renaming it to `checkedId`, which is the meaning of the second argument in `RadioGroup.OnCheckedChangeListener`. I'm only renaming, not switching to a `switch` statement, because a pure rename keeps the change trivially reviewable. The existing comment already says that an unmatched id changes nothing, and that stays true.

The same cleanup goes into `ReceiptDetailActivity`'s identical listener and into other terse parameter names, such as `onUpgrade`'s version arguments and the image loader's `display` arguments. No new test is needed. The existing fragment switching should behave exactly as before, so a smoke check that each tab still shows its fragment is enough.